On the record lists, and on the other paginated lists that work the same way, pulling to refresh resets the page counter at once, while the old items stay until the reply arrives. If the refresh fails or is still pending, load-more fetches the wrong page and the list can show repeats or gaps. The page counter should only restart when the refreshed data actually replaces the list.

At present, onRefresh sets isRefresh, sets PAGE to 1 and asks the presenter for page PAGE. The list is cleared only in the response handler, when isRefresh is true. That leaves a window in which PAGE says 1 but mCurrentData still holds every page loaded so far. If the refresh never succeeds, or a load-more fires before the reply comes back, the next request probably uses a page number that does not match what is on screen.

I will have onRefresh request page 1 as a literal and leave PAGE alone. The reset then happens in the isRefresh branch of the handler, next to mCurrentData.clear(), so the counter and the list change together. I could reset PAGE in an error callback instead, but that spreads the state across more paths. The same pattern exists in MeUploadFragment, Project2Activity, ProjectItemFragment, MineStudyActivity, MineQuestionLogActivity, NewVideoActivity, MineCollectActivity, UserGradeListActivity and ManagerTrainLogActivity, so each of them gets the same fix. A test should check two things: that a failed refresh keeps PAGE, so the next load-more continues after the items on screen, and that a successful refresh clears the list and restarts at 1.